When a user taps a QR-capable door in their access-control key list, the smart card key detail screen opens, but the door's QR code is never displayed. The image area for the QR stays empty, so the user cannot present a code at the reader. That makes the detail screen useless for QR-only doors. The screen should show the door's QR code whenever that door supports QR opening, and hide the image area when it doesn't. It should also keep the code current by picking up a refreshed key after the screen opens.

Today `MySmartCardKeyDetailActivity` reads the `EXTRA_DTO` JSON only as a `DoorAuthLiteDTO` and hands it to `mViewModel`. It wires up the remote-open and "know" buttons. It also observes `isSupportQR`, but only to start the screenshot detector. Nothing ever puts an image into `R.id.img_qr`. The QR code view model, `mQRCodeViewModel`, is never given a key and nothing observes its output, so the view stays blank even when the door supports QR.

I'd rather reuse `mQRCodeViewModel` than build the code from the `DoorAuthLiteDTO` inside the activity. The view model should own the key state and the refresh logic, and the activity should only render its result. To feed it, I parse the same `EXTRA_DTO` string a second time, as a `DoorAccessQRKeyDTO`. The JSON passed from the key list probably carries the QR key fields too, but I still need to confirm which fields it actually has. Then I observe `refresh()` and push any non-null key it returns back into the view model, and call `refresh(false)` to fetch a current key. The meaning of the boolean argument is unclear; I need to check it in the view model before relying on `false`.

On the rendering side, I observe `qrCode`, which emits a visibility flag and the code string. The flag sets `img_qr` to VISIBLE or GONE. I only call `Encoder.createQRCodeBitmap` when the image is shown, so no bitmap is encoded for a hidden view. A null result from `refresh()` is ignored, so a failed refresh doesn't wipe the key parsed from the intent. I should also check how `GsonHelper.fromJson` behaves if the extra is missing, and whether the view model accepts a null key. This screen sits next to the screenshot detector logic, which stays tied to `isSupportQR`.

A test should go through the real flow. It opens the access-control home with QR capability enabled, lists a single QR door, and taps it. On the detail activity it should wait until `img_qr` is VISIBLE, then assert that its drawable is a `BitmapDrawable`. That proves an actual encoded bitmap was set, not just that the view was made visible.